Many query methods in WiseSensorAssociationRepo wrap their DAO call in a local variable named `list`, even when it holds a Callable that returns a Boolean or an Int, or a Callable that has not run yet. Anyone reading a line such as `submit(list).get()` is led to think a collection is being passed around, and the real list is then stored under a name like `deviceList`. I want these local names to say what they hold, so the repository reads clearly and is easier to review. Behaviour and public signatures must not change.

Across the repository, each read method follows the same pattern. It builds a `Callable` that calls one `sensorDao` method, submits it to `Executors.newSingleThreadExecutor()`, and blocks on `.get()` for the result. The local that holds the `Callable` is called `list` every time. That includes methods like `countSensorElementAssociatedToGroup`, `getSwitchIndex` and `countPendingGroupSensorAssociations`, which return `Int`, and `isAnyCustomSensorAssociationForGroup`, which returns `Boolean`. Even where the result is a list, the variable holds a deferred task, not a collection. Readers misread it, and it sits awkwardly next to the value that really is a list, for example `deviceList` in the association-check methods.

The fix is a rename of that local to `callable` in every method that uses the pattern. I considered a more structural cleanup, such as a small private helper that takes a lambda and does the submit-and-get, or one shared executor instead of a new single-thread executor per call. The repetition invites that, and the per-call executors are probably never shut down. But either change alters threading and lifetime behaviour and deserves its own review. This task is about naming only, so I keep each method's body shape as it is and touch only the identifier and its one use in `submit(...)`.

Edge cases are few because the change is lexical. Each `list` is a `val` local to one method, declared once and used once, so there is no shadowing or capture to untangle. I must rename both the declaration and the `submit(list)` argument in every method, or the build breaks. The `Callable` type arguments stay exactly as they are: nullable lists, non-null lists, `Int`, `Boolean`, `List<DeviceDetails>?`. The bodies stay too, including the `sensorId ?: 0L` fallback in `getAssociations` and the `.isNotEmpty()` in `isAnyCustomSensorAssociationForGroup`. The `deviceList` result names in the check methods look a little off as well, since they hold association rows, and in the count method an `Int`. I leave them for now to keep this pass to one concern.

Nothing outside these methods should need to change, because the names are method-local and no signature, annotation or `@Throws` clause moves. The file might contain other `Callable`-wrapping methods, outside the parts I'm editing, that still use `list` or a similar name. I should search the class, and probably the sibling repositories, so the naming ends up consistent rather than half-applied.

For testing there is no new behaviour to pin down. The existing tests, plus a successful compile, are the check. If coverage of this repository is thin, a few tests against an in-memory Room database would be worth having, for example that `isAnyCustomSensorAssociationForGroup` returns false when no rows exist and that the count methods return the DAO's integer unchanged. They would confirm the rename left results identical and would guard any later refactor of the executor pattern.

In short, I am renaming a misleading local in every affected method so the code says "this is a task that produces a value". The value's type and the method's contract stay exactly as they are.